The E-Learning screen misbehaves whenever a load goes wrong. A malformed audio response crashes the screen. A failed or empty video response leaves the progress overlay up for good. A malformed video response quietly shows an empty list with no explanation. Audio that was playing also keeps its player alive after the member leaves the screen. The screen should handle every failure calmly: the overlay should always come down, an unusable response should show the empty-state text, and audio should stop and free its player when the screen goes away.

Today the audio task in `ELearningActivity` parses any non-empty response with Gson and no guard. A body that Gson cannot read throws in `onPostExecute` on the main thread. A body of literal JSON null gives a null model, and calling `getAudio()` on it then fails. Either way the screen crashes. The video task hides `relativeProgress` only once a non-empty response arrives. So a null response (a failed request) or an empty body leaves the overlay covering the screen indefinitely. Its parse failures land in an empty catch block, so the member sees nothing at all. Separately, the activity never tells the `AudioAdapter` to let go of its `MediaPlayer`, so playback can outlive the screen.

For parsing, I'll wrap the audio parse in the same kind of try/catch the video task already uses. Any `Exception` there, including the null-model case, shows the `empty` text, just as an empty body already does. A null audio response still leaves the screen untouched, because the overlay belongs to the video task. In the video task, the empty catch gets the same `empty.setVisibility(View.VISIBLE)`. The `Throwable` branch keeps printing its stack trace. The overlay now also has to come down in the empty-body branch and in a new branch for a null response. Hiding it once at the top of `onPostExecute` would be tidier, but keeping each outcome explicit matches how the method is laid out and keeps the comments accurate. Those comments currently say the overlay stays up on null or empty, so they need rewriting, as does the audio comment about which bodies show the empty state.

For the player, the adapter owns the `MediaPlayer`, and probably the handler that ticks the seek bar too. So the activity should ask the adapter to release itself rather than reach into its fields. That means the adapter gains a release method, and I still need to check that it also removes any pending seek-bar callbacks. I'll call it from `onDestroy`, tying the player to the screen's lifetime. The adapter is attached only after a good audio response, so it may be absent. An `instanceof AudioAdapter` check covers both the no-adapter case and any other adapter type.

One edge case remains: the two lists share a single `empty` view. A failure in either task shows it, even if the other list loads. That is already true for empty bodies, so I'm not changing it. I also need `audioRecyclerView` to be assigned in `onCreate` before `onDestroy` can run, which it should be.

Tests should build the screen with an `ActivityController`, so it can be destroyed and the player checked for release afterwards. They should also confirm that playing a row uses that row's own media, with the right start and end times and seek-bar maximum. For failures, a null or empty video response must hide the overlay. A malformed audio or video body must show the empty text without crashing.